The internal file store no longer matches the updated file-store contract: callers must be able to ask for a temp file without giving an extension, and the location-type checks on LocalRID have changed form. Without this, the attachment and file-state mapping work cannot build.

Right now `InternalFileStoreImpl` calls `isNotContentProvider()` and `isContentProvider()` as functions on `LocalRID`. Those checks decide whether `copyFileIfContentProvider` hands back the caller's own file or makes an internal copy, and whether `copyFile` reads through the content resolver or a `FileInputStream`. Along with this work, `LocalRID` probably exposes these checks as properties, so the call sites must drop the parentheses; I still need to confirm that in `LocalRID`. Separately, `createNewTempFile` takes a non-null `String`, but `InternalFileStore` declares `fileExtension: String?`. In Kotlin that signature does not override the interface method, so the implementation fails to compile. I am widening the parameter to fit the contract instead of narrowing the interface, because the contract is the intended API.

The interface also changes in other ways. It becomes public, `copyFileIfContentProvider` and `createNewEmptyFile` take a nullable name, and `getFileByName` returns `File?`. The matching implementations need a look so their signatures line up. Each body, including `createNewTempFile`'s, must also cope with a null name or extension when it builds a file name. Tests should pin down three things. A content-provider RID is copied into internal storage. A non-provider RID returns the source file itself. A null extension still yields a file in the temp directory under `cacheDir`.